The VideoCallController method that attaches a remote user's render view is named setupLocalVideo, even though every caller passes a remote uid, and the same interface also has setupRemoteVideo and createRenderView. The misleading name makes it easy to think local video is involved. Rename the method so it says it binds a view to a remote uid, with no change in behaviour.

In VideoPlatformView, the method is called with the parsed remote uid. It runs on the first show when a view already exists, and it runs when the view is created on a first show while hadShow is still false. On dispose it is called with null to clear the remote view, and errors there are logged so the PK view is still torn down. The uid is never the local user's, yet the name says "local". I will rename it to setupRemoteVideoView. I am not folding it into setupRemoteVideo because that method takes a FrameLayout, while this one takes any View, including the null passed on dispose.

The interface declaration has to change, and so does the override in AgoraVoiceEngine, which is an empty body and stays empty. Callers must change too: MediaServiceHandler, the left, right and single panels in DraggableFloatView, and the three call sites here. I also need to update the comment about later calls. Other implementers probably exist and still need a look. Behaviour does not change: an empty uid still skips binding, and a non-numeric uid still throws from toInt. A test should check that show and dispose call the renamed method with the expected uid and view, or null on dispose.